The giveaway service exposes its profile and prize events through fields of an unclear type, `g.h.b_2`, with unclear method names (`e`, `a_`). Callers in the daily giveaway activity and several fragments have to subscribe with `a` and unsubscribe with `d_`. That makes the event code hard to read and easy to misuse. These event streams should be declared and used through RxJava's `PublishSubject`, so callers subscribe, emit and unsubscribe with the familiar `subscribe`, `onNext` and `unsubscribe`. The events delivered must stay exactly as they are.

`GiveawayService` has four public event fields, each created with `g.h.b_2.e()` and fired with `a_`. `profileLoadObservable` fires `true` after the fetched profile, if any, is saved to preferences. `profileErrorObservable` fires `getProfile()`, the stored profile, which may be null. `prizesLoadObservable` fires the prize list. `prizesErrorObservable` fires the throwable. `DailyGiveawayActivity` holds its subscriptions as type `l` and cancels them with `d_()`. The fragments use `g.h.b_2`, the service's event type, for feedback, navigation and document or parts requests. Nothing in these names tells a reader what they do.

I'm choosing `rx.subjects.PublishSubject` rather than a replaying subject because the activity's comment says both listeners are attached before `requestProfile` so that the reply reaches them. That only makes sense for a subject with no replay: late subscribers should get nothing. I'm also not keeping a thin alias around the unclear type. Callers would still be reading odd names, so I'll use the library type directly in every holder. The `Http.Result` callbacks already use `onNext` and stay as they are.

The profile error path can emit null. I should confirm that the RxJava version in use accepts a null in `onNext`. It probably does in RxJava 1, but this needs a look. Everything that subscribes to these fields has to move to `subscribe` and store an `rx.Subscription`.

A test should pin down several things. A subscriber attached before a request gets exactly one emission, and a later subscriber gets none. The error path delivers the stored profile, or null when there is none. After `unsubscribe`, no further events arrive.